In DatabaseHelper, update and delete store the row count returned by the database in a local named `id`. The name suggests a row identifier. Callers and readers could misread what these functions return. The local should be named for what it holds, an affected-row count, and behaviour should stay exactly as it is.

Right now `update` and `delete` call `dataBase.update` and `dataBase.delete`, matching on `targetKeyMap[table] + "=?"` with the target as the argument. Each holds the result in `val id`, then calls `notify` and returns that value. The value is the number of rows affected, not a row id. The existing comment says every row sharing the key value is updated, so the number can be more than one. The name `id` hides that. It also sits badly next to an insert-style API, where a returned id would mean something else. Renaming the local to `count` is enough. The return type stays `Int`, the notify call order stays the same, and the selection is untouched.

Other files in the same pass get the same kind of rename (`tmpTime`, `set`, `resId`). So this is a naming cleanup only. No caller has to change. There is no new behaviour to test. Existing tests, if there are any, should still show that update and delete return how many rows matched the target key, including more than one when several rows share it.